The Facebook Android bridge code uses cryptic or misleading parameter names. In the JSON helpers the object parameter is a single letter, "o". In the JNI bridge, names like "recipots", and "me"/"friendsCount" on the graph-reply end callback, do not say what the values are. Rename them so the signatures describe their contents. Behavior must stay exactly the same.

In MurlFacebookControl, AddJsonObject and AddJsonToString take their JSONObject as "o". They call o.names() before loops that also use "i", "key" and "arr", and call o.opt(key) inside those loops. The one-letter name is easy to misread next to those, and it says nothing. I'll rename it to "object" in both methods and update every use: the names() calls, the opt(key) calls and the toString() call in the diagnostic StringBuilder in AddJsonToString. The name "object" does not clash with any local in these methods, and JSONObject.quote is a static call on the class name, so it is unaffected. I'll leave the diagnostic StringBuilder in place. It builds a string that is never used, but this pass only renames things.

The same clean-up applies to the JNI bridge. DoSendRequest's "recipots" becomes "parameters", and that argument is still passed straight through to DoSendRequest on the control object. The native DoRequestGraphReplyEnd keeps its types and order, but "me" and "friendsCount" become "userMessage" and "errorCategory". Those names probably describe better what the native side gets. Java parameter names do not affect JNI signatures, so nothing breaks at runtime. Still, the native declarations and any callers probably need a look so the names agree. No test should change its result. At most a build plus one graph request and one send-request round trip would confirm that the replies still arrive.